ChartDrawOptions describes one aspect between two chart points, but its fields are named as if they were drawing settings. showHouses means "this aspect is shown", lineWidth holds the aspect id, showGlyphs means applying, visible marks a parallel or contra-parallel, and rotation is the fraction of the orb used. Anyone reading the aspect calculation, the aspect list or the grid renderer has to remember this mapping, and several comments exist only to explain it. Please give the class and all its callers names that say what each value means. Chart results must stay exactly the same.

The aspect calculator builds a ChartDrawOptions for every pair of points and fills it with aspect data under unrelated names. In computeAspect, setScale takes the wrapped separation and setRadius takes the longitude speed difference. showAspects is cleared when the separation is above 180. setOrbValue holds the orb, and setShowGlyphs holds the XOR of the orb's sign with the speed difference's sign, which is the applying test. setRotation gets the fraction of the orb limit. setLabelText, setTitle, setSubtitle and setFooter get the formatted orb, the aspect name, the font glyph and the short name. setLineWidth gets the aspect id. The declination routine reuses the same fields and sets visible to true to mark a parallel (id 25) or a contra-parallel (id 26). Downstream code tests isShowHouses to decide whether anything shows.

Nothing here is broken in behaviour. The cost is in reading the code. Comments such as "its entry id, held in lineWidth" and "callers check isShowHouses" only translate names. AspectLists has to explain that isVisible false means "not a parallel". So I will rename each field and accessor after what it holds: shown, separationUnder180, orb, declinationAspect, applying, separation, speedDifference, orbFraction, orbText, aspectName, glyph, aspectId and shortName. I could instead add well-named accessors that delegate to the old fields. That would leave two names for every value and keep the confusing ones in use. A full rename is cleaner, because every caller compiles against the class and the compiler will flag any use I miss.

The rename must not change any logic. The declination routine still sets declinationAspect true in both branches and ids 25 and 26 stay as they are. The declination aspect is still discarded when the absolute orb exceeds 1. The step that forces applying to true once a longitude aspect is shown stays, as does its comment. The bit-4 harmonic filter still reuses angleValue3 to hold the previous id and compares it with the new aspectId. declinationAspect keeps its initial value of false. The remaining fields keep Java defaults. The class comment will describe aspect data instead of drawing settings.

The fields are package-private. The old class comment says some of them, such as showAspects, radius, title and footer, have only a setter and can be read directly by classes in the model package. Those direct field reads are not caught by accessor renames alone. The field names change too, so the compiler should still catch them, but that code still needs a look to confirm it reads the intended values. The comments in this file that mention the old names also need rewording: the note above the declination config letter, the javadoc on computeAspect, the separation-folding note, the XOR comment and the bit-4 comment. If I leave them, they will describe identifiers that no longer exist.

Outside this file, the callers are AspectLists, GridChartDrawer and the calculation tests. AspectLists filters on shown and not declinationAspect, and builds AspectDetail from orb, orbFraction, aspectId and orbText. GridChartDrawer colours cells by applying and draws the glyph and orb text. Anything else that reads ChartDrawOptions, in files I have not touched yet, has to move to the new names as well.

The existing tests should keep their expected values and only switch accessor names. The Moon–Sun sextile must still be shown, with aspect id 5 and an orb equal to the wrapped separation minus 60. Every shown longitude aspect must lie within 10 of its aspect angle. The Sun–Sun conjunction in the two-chart case must still carry id 1. A useful extra test would check that parallels and contra-parallels carry declinationAspect and stay out of the aspect list. It would also check that an orb of 0.5 applying still formats as "0A30".